Withdrawal summaries currently cannot be saved without a term, even where no term applies. Also, when a site is assigned, the summary's stored site name does not follow it and can stay empty or stale. The term should be optional, and the stored site name should match the assigned site.

The `termCode` relation on `Withdrawalsummary` is declared as a non-optional many-to-one, and its join column is marked non-nullable. The persistence layer therefore rejects any summary without a `Terms`. I'll relax both the `optional` flag and the column's `nullable` flag. If only one were relaxed, the mapping would still contradict itself. The underlying TermCode column probably needs a schema change too, and that still needs a look. Code that assumes `getTermCode()` is non-null also needs checking.

The entity keeps a denormalized SiteName alongside `siteCode`, but `setSiteCode` only updates the reference and fires its property change. I'll have the setter also call `setSiteName` with the site's name, or null when the site is cleared. Doing this in the setter keeps every caller in step, so callers don't each have to copy the name. Tests should cover three things: saving with a null term, assigning a site fills in the site name, and clearing the site nulls it.